The login and access-control code repeats the same raw strings and numbers in many places: portal paths such as "/customer", "/myregus" and "/staff", system names like "staff" and "rzone", bundle keys, animation codes, timer delays and the blur radius. They easily drift apart or get mistyped. I want each value defined once under a clear name and reused everywhere, with app behaviour unchanged.

Right now the presenter starts with a system of "staff" and checks readPortal() against the literal paths "/customer", "/myregus" and "/staff" to pick "employee", "myregus" or "rzone". It then passes that system to requestSSOAccessToken. The same path literals appear again in the module's getOIDProvider, and the system names reappear as case labels in the portal view holder. If any copy is mistyped or changed in only one place, a portal can quietly get the wrong SSO system or a blank button. The fix is to keep one config of portal system names and one of OID path values, and make all these sites use them, so the presenter's mapping and the module's rewriting refer to the same values.

The names are easy to mix up. The OID path "/customer" belongs to the employee system, and "/staff" belongs to rzone. So I have to keep every constant's string value exactly as it is today and choose names by the role each value plays here. The view holder switches on these values, so they must be compile-time static final Strings. The control flow stays the same: later checks override earlier ones, and a null portal still throws, just as before.

A test should check each portal path against the system handed to requestSSOAccessToken, and confirm that an unrecognised path still gives "staff".